The JNI bridge class compares settings against bare integers: a compatibility flag checked with isOn(1), a scaling mode compared with 8, and a texture restore mode compared with 1. Readers have to work out what each number means from comments. The same kind of literals appear in the view, the scaling code and the sample activity. The checks should read in terms of the named settings so that intent is clear, but behaviour must not change.

In this file three branches depend on magic numbers. The text-drawing path checks setting.compt.isOn(1) to decide whether to offset the y position by the font size. The global clip rectangle path scales the content-coordinate rectangle to the view only when setting.scalingMode == 8. The sensor is released and nulled in onPause only when setting.textureRestoreMode == 1. The comments next to the scaling and texture restore branches explain the numbers in prose, so the meaning lives in the comments and not in the code.

The settings class already exposes named constants such as TEXTMODE_ROTATABLE and the SCALING_* family, and the related files move to MatrixEngineSetting.SCALING_*, TRM_* and TEXTMODE_* names. I will use MatrixEngineSetting.SCALING_V2_STAGE_SIZING for 8, MatrixEngineSetting.TRM_CONTENTS_RELOAD for 1, and MatrixEngineCompatibility.COMPT_RENDER_TEXT_YPOSITION for the compatibility bit. I still need to confirm that each of those constants exists and has exactly the value that replaces it. That is the only way to keep this pure. Defining local constants inside this class is the other option, but it would split the vocabulary, so I stay with the shared ones. I also reword the comments to name the mode rather than the number.

There is nothing to test beyond what already runs, because the compiled comparisons stay the same. The one risk is a constant whose value differs from the literal, for example a scaling constant that is not 8. A quick check of the constant values, or a test asserting SCALING_V2_STAGE_SIZING == 8, TRM_CONTENTS_RELOAD == 1 and the compatibility constant == 1, would pin that down.